The trader list screen still uses the old trading-environment checks (real account, V1 environment) and the generic analytics event call. The environment and analytics interfaces have been reworked, so this screen must move to the current checks and the specific join-social tracking. That way it builds and reports consistently with the other social screens.

Right now `isDemo()` treats any environment that is not `isReal()` as demo. `refreshJoinBanner` passes `isV1()` to the join banner presenter as `isV1Environment`. The social trading toggle reports `TrackingEvent.SOCIAL_TRADING_TOGGLE` through the catch-all `trackEvent` with the session flag. The environment API now expresses these ideas as `isDefault()` (the real or production case) and `hasSocial()` (social features available). The analytics side has a dedicated call for opening the join-social form, which the copy, watch and join-banner paths in the related classes also use. So I map `isReal` to `isDefault`, `isV1` to `hasSocial`, and `trackEvent` to `trackJoinSocialFormOpened`, and keep the same event constant and `hasSession()` argument.

I am not adding a local fallback to the old names, because every caller is moving to the same vocabulary. I keep the local name `isV1Environment` for now, although it now carries the social flag. Tests should check three things. `isDemo()` is true exactly when the environment is not default. The presenter receives the `hasSocial()` value. A toggle press records the join-social form event with the current session state.